The bank-trip tests cannot check that a player low on run energy drinks a stamina potion before walking back to the shamans. The item names the walking task looks for are kept in a private static table that the harness can only read for ShamanHelper. A test should be able to read those names and place the right potion in the inventory.

Right now the harness reads ShamanHelper's private static tables by reflection through a private helper, shamanField. That helper hardcodes ShamanHelper.class and takes only a field name. shamanString and shamanInt call it to pull entries from stringTable and intTable. The new BankTripTest case needs the strings that WalkToShamansTask looks up, in its lookupStrings field, so it can build an inventory item whose name and action the task will match. I don't want the test to hardcode those names, because then it wouldn't follow the task's own values.

Rather than add a second copy of the same reflection for another class, I'll take the owner class as a parameter and make the helper package-visible as staticField, so BankTripTest can call it directly. shamanString and shamanInt then pass ShamanHelper.class, and their results don't change. The test should pin down two things. At run energy 20 the tick's single interaction is the drink. After energy is set to 21, a further tick brings the player to Room.WEST's target.